The Dagger factory that binds the Kambi session interceptor under the RequiresUserSession qualifier is typed against the opaque `dk.brarono.oB2` type rather than OkHttp's `Interceptor`. Interceptor code elsewhere in the project is moving to the real OkHttp and Retrofit types. This factory and its class doc should bind and return `okhttp3.Interceptor` directly, so the multibinding under that qualifier lines up with the recovery interceptor factory. Consumers that collect these interceptors then get one consistent type and need no unclear alias.

Right now `KambiOmegaModule_ProvideKambiInterceptorUserSessionsFactory` implements `Factory<oB2>`. Its `get()` and the static `provideKambiInterceptorUserSessions` both return `oB2`, imported from `dk.brarono`, and the class doc talks about binding `oB2`. The sibling recovery-interceptor factory binds under the same RequiresUserSession qualifier. It is being switched to `okhttp3.Interceptor`. Kotlin sources such as `UserAgentInterceptor` and `UserAuthSessionInterceptor` now import `okhttp3.Interceptor as oB2` and use `Chain`, `request()` and `proceed()`. If this factory stays on `dk.brarono.oB2`, the two bindings under one qualifier would have different key types. That mismatch probably breaks the graph, or at least leaves a type nobody can read.

The fix is type-only. I swap the import for `okhttp3.Interceptor` and change the generic parameter and both return types. I also update the doc comment so it names Interceptor. The behaviour stays exactly as it is: `get()` still fetches from `kambiSessionInterceptorProvider` on every call, and the null check still throws NullPointerException. The Kotlin files keep the `oB2` name as a local alias, which keeps their edits small. Java has no import aliases, so this file has to name `Interceptor` outright.

I still need to check that the module method `provideKambiInterceptorUserSessions` on `KambiOmegaModule` now returns `okhttp3.Interceptor`, or the static call won't compile. Any injection sites that ask for the qualified interceptor need the same check. A test should confirm that the graph builds and that both qualified interceptors come back as `okhttp3.Interceptor` instances.